The sign-in task class keeps its `kind` byte as a private property that nothing ever reads. The same unused field appears on many small callback and task classes across the app. We want that dead state gone: `kind` stays accepted in constructors, but it is no longer stored.

SuspendTask takes a model, the fields map, a completion handle and a `kind` byte. It declares `kind` as `private val`, so every instance carries a field that is never read. The visible body only calls into `callSuspending` and works with the model and fields. The doc comment already records what kind 18 means, so the stored byte adds nothing. Other classes have the same pattern: ModelTask, PaywallActions, ValueLambdas, StateObserver and KeyLambda. These are getting the same treatment, so this class should match.

I'm turning `kind` into a plain constructor parameter and not deleting it outright. Deleting it would change the constructor signature, and every call site that passes the byte would break. Those call sites still need a look elsewhere. Keeping the parameter means callers compile unchanged. The trade-off is a likely unused-parameter warning on `kind` and on `completion`. I'll check the rest of the class for any later read of `kind` before I change it. A test should confirm that construction with the same arguments still works and that invoke still performs the sign-in.